When a UIActionEvent is created with extra properties, those properties are dropped and only the "type" entry reaches the statistics. Callers who attach details such as which door was used lose that information. The event should carry the type and every property passed in.

Today the UIActionEvent constructor takes a varargs of Map.Entry properties. It passes only one entry to the StatisticsEventImpl super constructor: the OPENING_TYPE key ("type") mapped to the UiActionEventType constant name. It then ignores the varargs, so an event built with an extra entry such as "door" → "main" ends up holding only the type. The Javadoc even says the type is recorded and nothing more.

The fix is to copy each given entry into properties() after the super call. That way the type comes first and the caller's entries follow. I'm assuming properties() returns a mutable map. I should confirm that in StatisticsEventImpl before relying on put. An empty varargs leaves the event exactly as it is now. A caller entry that uses the "type" key would overwrite the action type, because the properties go in after it.

I'll update the Javadoc so it describes this. A test should build an event with BLE_APP and a "door" → "main" entry, then check that properties() equals exactly those two pairs.